The session-timeout code does not build because it reads the clock and settings with accessors that do not match what those classes provide. The app should compile again, and inactivity timeout should keep working: record when the app goes to background and judge timeout against the configured minutes.

Today the background consumer stores `systemTimeService.currentTimeMillis` as if it were a property, and `SessionTimeoutChecker.isTimedOut` reads it the same way. `ClockProvider` probably exposes it as a method, so neither file compiles. The simplest fix is to call `currentTimeMillis()` in both places rather than add a property to the clock type. The checker also uses `appBackgroundedTime` and `clientInactivityTimeout` as Kotlin properties on `SettingsStore`. That Java class has a getter for the first but needs `setAppBackgroundedTime` and `getClientInactivityTimeout` before those reads and writes resolve. I'll add those there, plus the other broken call sites in the same build.

The behaviour itself must not change. Only the first `BACKGROUNDED` event sets the time, and only while the stored value is `0L`. `FOREGROUNDED` clears it only when `isTimedOut` is false, so a timed-out state survives until it is handled. Tests should pin four things. Background stores the clock's value. A second background leaves the first time in place. Foreground before the timeout resets it to zero. Foreground at or past the limit (the comparison is `>=` against minutes times `60 * 1000L`) leaves the time intact.